The reporting class is hard to read. Its local variable names carry no meaning: one is simply the name of the scrambling routine, others echo the method that produced them, and some end in a stray "1". It also has needless wrapping and an empty-string prefix that do nothing. One catch block names its exception differently from the three identical ones. Please tidy these parts so a reader can follow each step without decoding the names. The change must not alter anything the class sends, returns or how its requests are queued.

The class builds report messages in four nearly identical blocks. Each takes a payload, passes it through SubflowerUtils.Asujbe with the constant 82, turns the result into UTF-8 bytes, Base64-encodes them with NO_WRAP, and builds the message string from the encoded bytes. If anything throws, the message falls back to an empty string. It also derives a version code from AppInfo.getVersionName(), posts a request through Volley, and produces a string of 32 random digits. All of it works, but the local names make it hard to follow. A variable named asujbe holds the scrambled text. Variables named split and encode look like calls. In postRequest, successListener1 and failureListener1 sit next to the parameters they wrap, so the names suggest copies rather than adapters.

I want a pure readability pass with no change in behaviour. In each encoding block I rename asujbe to scrambled and encode to encoded. The fourth block catches Exception e and never uses it, unlike the other three, which say ignored, so I align it with them. Each block also builds a new StringBuilder from the payload, turns it straight back into a String, and then calls toCharArray. That round trip yields the same characters as calling payload.toCharArray() directly. A null payload throws a NullPointerException either way, and the surrounding catch still turns that into an empty message. I am therefore comfortable dropping the wrapper.

I could fold the four copies into one shared helper, since the code plainly invites it. I am holding back because that changes the structure of the class, and I want this step to be trivially checkable as a rename. The duplication can be addressed separately once the names are clear.

In getVersionCode I rename split to parts and previous to part. The iterator logic stays exactly as it is: walk backwards, skip empty parts, then take everything up to nextIndex() + 1. The existing comment explaining nextIndex after previous() still applies, so I keep it. In postRequest the queue becomes requestQueue, and the two wrappers become successCallback and failureCallback. That separates them from the ReportCallbacks parameters. The finished listener must refer to the renamed queue so it still stops the same queue that receives the request. The tag is still the message.

In randomDigits the prefix variable is an empty string concatenated with each random int. StringBuffer.append(int) already writes the decimal form, so removing the prefix produces identical output. I rename the buffer to digits. The loop bound of 32 and the random call stay untouched, because changing them would alter the output, and this pass is meant to leave output alone.

Nothing outside this file has to change, since every rename is local and no signature moves. A test should confirm that each report's encoded message is byte-for-byte what it was for a fixed payload. It should also check that a failing encode still yields an empty string, and that getVersionCode returns the same value for version names with and without trailing dots. Finally, randomDigits should still return a 32-character string made only of digits.